Two rough edges around posts need fixing. First, deleting a comment opens the same confirmation used for deleting a post. The button is worded for a post, and extra text sits beside it that does not fit a comment. The dialog should ask the question a comment needs, with nothing else next to the button. Second, when someone writes a review and attaches a picture, the stars they pick must not be lost. The stars should be saved as their rating of the book as soon as they choose them, and the posted review should still show that rating.

Right now the comment-deletion test opens the trash menu and waits for a dialog holding a `delete_post` view. It clicks that view and checks only that the comment is gone. It never looks at the wording or at anything else in the dialog. That is how comment deletion has been able to reuse the post-deletion confirmation unchanged. The comment dialog probably inflates the same layout, so it keeps the post wording and an extra explanatory line that means nothing for a comment. I want the dialog to use the comment-specific string and drop that extra line.

To pin that down, the test casts the view to a `Button` and compares its text with `delete_comment_forever` from the activity's resources, not with a literal, so a copy change will not break it. To cover "no other words beside it", I check that the button's parent holds exactly two children. That is the button plus, probably, one companion control such as cancel. Counting children is blunt, but it is the simplest check that fails if the post explanation comes back. It does tie the test to the current layout, so whoever reshapes that dialog will need to update the count.

The second test currently posts a question, then a text-only review with four stars, then a discussion with a photo. The rating is only checked on the review that has no picture. The review-with-picture path is never exercised. That is where the stars are at risk: the attachment upload is a separate step, and the rating may not survive it. I want the rating bar itself to save the stars as the user's rating of the book the moment they change. The review request then does not need to carry its own rating. The posted review should still report four. That probably means the server, or its fake, takes the post's rating from the stored book rating. I still need to check how the fake `Store` fills `rating` on a post created with attachments.

So I swap the roles in the test. The plain second post becomes the discussion ("Science", "Should Victor have stopped?") and is checked as type `discussion`. The picture flow moves onto a review. That review sets four stars and waits until `mServer.store.ratings` holds 4 under `mAda.id + "/3"` before it touches the camera. Comparing with `Float.valueOf(4).equals(...)` keeps the wait safe while the entry is still missing. Waiting before the photo flow also avoids a race between the rating save and the later post. All the camera and editor plumbing stays the same; it simply runs against the review activity. The final assertions check that the third post is a `review`, that its rating is 4, and that the uploaded attachment bytes match the cached PNG.

On edge cases, the key `/3` assumes the book opened by `startPost` is book 3 in the fixture. That is worth confirming. If the rating only reached the server when the post was sent, the wait would time out. That is exactly the regression I want the test to catch. The comment in the test states the intent plainly, so a later reader does not "fix" it by sending the rating with the post.

Beyond the tests, the production side needs a comment-specific delete string and a dialog variant without the post explanation. The rating bar in the post composer has to save the book rating on change, and the review-with-attachment request should stop including the rating. The tests should pin down the delete label and the two-child layout, the immediate book-rating save, and the review's rating being reported after a picture upload.